The config interfaces are moving to Kotlin property style, and the boolean variant now exposes whether it is on as a property rather than a method. The boolean experiment helpers still call the old method and no longer compile. They should keep returning the same answers.

Today each `isOn` helper in `BooleanExperiment` resolves a variant through `getVariant` and then calls `isOn()` on the `BooleanVariant`. The `getVariant` override also calls `overrideVariant().isOn()` to get the fallback value it hands to `getValue`. With `BooleanVariant` now exposing `isOn` as a property, all three call sites have to read the property instead. Behaviour should not change: the default path, the `overrideDefault` path that builds a variant through `BooleanVariant.from`, and the override round-trip all keep the same logic.

While I am here I make the single-argument `isOn(config)` infix, so callers can write it as a short condition. The overload that takes a lambda has two parameters, so it cannot be infix and stays a normal call. Callers such as the verification and economy configs already use the dotted form, which still works. A test should pin down that ON and OFF resolve correctly, that `overrideDefault` applies only when no value is set, and that an overridden variant survives the round-trip.